Saving a story from a template gives a broken result. The offline render hands off to the video step after only about one second of frames, so most of the template never reaches the video. The closing white fade also ramps wrongly because it is measured from the start of the render. Once saving finishes, the editor is never told whether the video was written. Tapping a selected text does not open the text editor. Stopping playback before the template's views exist can crash. Saving should produce the full template followed by a one-second fade, and should report success or failure to the editor.

Right now `renderFrame` starts `Story_Creating_Activity.ImageToVideoTask` as soon as `frameCount > frameRate`. Because `frameCount` counts every saved frame from the beginning, the task fires after roughly one second of output no matter how long the template is. The fade branch has the same mistake: it sets the overlay alpha to `frameCount / frameRate`. By the time `currentPosition >= totalPosition`, `frameCount` already holds all of the template's frames, so the alpha is past 1 at once and never fades. Both checks need to be measured against the template's own frame count, `totalFrames`.

The stop condition becomes `frameCount >= totalFrames + frameRate`, which is the template plus one second of fade. The alpha becomes `(frameCount - totalFrames) / frameRate`. I could add a separate fade counter, but `frameCount` already works as the file index for the saved frames, so offsetting it keeps one source of truth. I still clamp the alpha with `Math.min(1f, …)`. The fade branch opens on `currentPosition`, not on `frameCount`, and the two could drift out of step, so the clamp keeps the alpha valid if they do. With `>=`, exactly `totalFrames + frameRate` frames get saved, and the last fade frame lands just under full white, which is acceptable.

The video step also has to read the frames at the rate they were rendered at. Otherwise the story plays at the wrong speed. So I set `task.frameRate = frameRate` before calling `execute()`. This means `ImageToVideoTask` needs a `frameRate` field that it uses as its input rate, and I still need to check that in the activity.

The fields passed to the task are named `logTag` and `duration`, but the task takes a music path and a duration. I'm renaming them to `musicPath` and `videoDuration` so that whoever sets them passes the right values. I'm renaming `listener` to `templateViewListener` because the new `VideoCreateCallback` reads that field from the view to forward `onVideoCreated`. The bare name was also easy to confuse with `clickListener` and `tapListener`. `setOnTemplateViewListener` keeps its signature.

`tapListener` is currently an empty `TapToEditListener`, so a tap on the selected text does nothing. It will forward `onTapToEdit` to `templateViewListener.onTextEdit`, with a null check like the other listener calls. The `OnTemplateViewListener` interface therefore needs `onTextEdit` and `onVideoCreated`, and the activity's `templateListener` has to implement them. In `stopPlayback`, I return early when `overlay` is null. That covers the case where it runs before the views are built, probably from lifecycle code, when the loop over `viewModels` and the overlay reset would fail.

A test should drive `renderFrame` with known `totalFrames` and `frameRate` and check several things. The video task should start only once `frameCount` reaches `totalFrames + frameRate`, and not before. The overlay alpha should be 0 on the first fade frame, rise steadily, and never go above 1. The task's `frameRate` should match the view's. It should also check that `stopPlayback` on a freshly constructed view does not throw, and that a tap-to-edit reaches `onTextEdit` on the registered listener.